Decrypting from a pipe or socket fails: when the underlying stream hands over an encrypted block in several short reads, the input stream throws "Unexpected end of Stream, misaligned data byte count" even though the data is intact. Separately, a one-byte custom key breaks the cipher setup. Both should just work: partial deliveries must decrypt correctly, and single-byte keys must round-trip.

In BFInputStream, each block is filled with a single is.read(buf). Any count between -1 and buf.length is treated as misaligned data and throws. That holds for files and byte arrays, but pipes and sockets may legitimately return fewer bytes. I'll keep the first read and then keep reading into the rest of buf until it is full or the stream reports -1. That keeps the existing check meaningful: only a real early end of stream still triggers the misalignment exception. Relying on available() would not work, because such streams can report 0 while more data is still coming.

In the ECBmodeBlowFish key loop, j wraps only when it equals key.length - 1. With a one-byte key that is 0, and j is already 1 after its first increment. So the test never matches, and the next key[j] goes out of bounds. Changing the test to >= makes it wrap. Longer keys behave the same as before, because j still reaches key.length - 1 exactly.

For tests, I'll add a single-byte key to the round-trip set. I'll also read from a stream that caps every bulk read at 3 bytes and reports available() as 0. The bytes it decrypts must equal the original plaintext.